The helper that checks a rule's power-source condition is named as though it checks Wi-Fi. Its own doc comment warns "despite the name", and every rule evaluator calls it next to the real Wi-Fi check. Readers easily assume the rule checks Wi-Fi twice, or think power source is never checked. The name should say what the check does, with no change in behaviour.

Today `matchesWifiCondition` in `SilentItemHelper` looks only at `getPowerSourceMode()`. Mode 0 always matches, 1 needs charging, and any other value needs not charging. Its Javadoc opens with "Despite the name". In this receiver the apply condition and the restore condition both call it beside `isConnectedToWifi`, so the power check reads like a second Wi-Fi test. I'm renaming it to `matchesPowerSource` and trimming the doc comment so it just states what it checks. I prefer this to adding a correctly named wrapper and keeping the old method. A leftover alias would keep the confusing name alive. This is a pure rename, so the switch logic stays the same and the condition order stays the same too. That matters because these && and || chains short-circuit.

Every caller has to switch at once, or the build breaks. That means this receiver, the power, Wi-Fi and Bluetooth receivers, the activity recognition and geofence services, the save task and the edit activity. I'll still grep afterwards for any other reference, including tests. `PowerBroadcastReceiver` tests the power mode inline and then calls the helper as well. That redundancy stays as it is for now. No new behaviour needs a test. Any existing helper test should only be renamed and should still pin 0 → always true, 1 → needs charging, and other values → needs not charging.